The home fragment does not build. Its `@BindView` fields name no view id, the top bar title is set through an unclear method `v`, and the course list is opened through a `Companion.start` entry that `KclistActivity` does not provide. The home tab should compile, show its "首页" title, and open the course list again.

Right now `HomeFrament` has bare `@BindView` annotations on `list` and `topbar`. ButterKnife needs an id there, so nothing gets bound. `initViews` calls `topbar.v("首页")`, which is not a readable QMUITopBarLayout API. The delayed run block calls `KclistActivity.Companion.start(...)`, but `KclistActivity` exposes a static `companion` field of type `Launcher`, and its comment points callers to `Launcher.launch`. I'll bind to `R.id.list` and `R.id.topbar` and use `setTitle`. I'll call `KclistActivity.companion.launch(getActivity(), selectedTitle, selectedIndex)` because that is the documented entry point, and the "titl" extra that `KclistActivity` reads has to match what `launch` writes.

The same broken pattern is in `SettingFragment`, `Tab2Frament`, `Tab3Frament`, `Tab4Fragment`, `AboutActivity`, `WebActivity`, `ArticleDetailActivity`, and `KclistActivity` itself. Those get the same fixes: `setTitle`, `addLeftBackImageButton`/`addLeftImageButton`, and the adapters' `setList`. I still need to check that the fragment layouts really define `list` and `topbar`. A test should confirm that tapping a home item either reaches `KclistActivity` with the title and index, or starts `SimplePlayer` for the selected index.